Several views still wrap each view lookup in an explicit cast to AppCompatTextView or RecyclerView. Now that the lookup methods return the right type on their own, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay the same.

In createContentView, the popup inflates its layout and assigns x1Text, x2Text and x3Text by casting the result of contentView.findViewById to AppCompatTextView. Current SDKs declare findViewById with a generic return type, so the compiler infers AppCompatTextView from the field's type. The casts add nothing. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException, just through the compiler's implicit cast instead of an explicit one. A missing id still yields null, as before.

I'm removing the cast and not changing the field types, so selectType and the click handlers keep working unchanged. The same cleanup applies to the adapter bindings that call holder.getView in the select-read and comment-progress activities. That only compiles if getView is generic, which I believe it is, though I should confirm. Other call sites across the project probably need the same treatment. No test is needed beyond the project still compiling and the popup still showing its three size options.